The "ErrorState2" scan state is poorly named. Its shared no-message instance means a provider has no scan dialog open, and only an instance with a message reports a failed scan. Please give it a name that reads as "not scanning" so the scan-state code is easy to follow.

Today, when `AiProviderAction` runs with a mode other than 0 or 1, it puts `ErrorState2.INSTANCE` into the provider's entry in `scanStates`. It uses a singleton map when the map is empty. That instance has no message. The settings screen also uses it as the fallback when a provider has no scan state, and `SectionPanel` shows text only when a message is present. So the type covers two cases: idle (no message) and "last scan failed" (with the error). "Error" names only the second case, which is misleading.

I could split this into separate idle and error types. Renaming the one type to `ScanIdle` with an optional message is simpler. It keeps the single `message != null` check in `SectionPanel` and the `fold` in `ProviderTask` unchanged in shape. The rename has to reach `SettingsScreen`, the `ScanState` doc, `ProviderTask`, `SectionPanel` and this class's Javadoc. Any remaining references to `ErrorState2` still need a look.

A test should check three things. Mode 2 leaves the provider mapped to the shared instance with a null message. A failed scan stores its message, and the panel shows it. An empty `scanStates` map still gets the singleton entry.